The SDK sources print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. That ties plain source code to a build-tool runtime class. Exception handling should rely only on standard Java, with logging behavior unchanged.

In MLSDKTools, collectDeviceInfo catches PackageManager.NameNotFoundException, and the MAC lookup catches SocketException. Both hand the exception to ThrowableExtension.printStackTrace, and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for it. That helper belongs to the desugaring toolchain, not to app code, so referencing it directly depends on a class that may not be on the compile classpath. Calling e.printStackTrace() directly gives the same stack trace output. Control flow stays as it is: the info map is still returned, and the fallback "02:00:00:00:00:00" is still returned after a socket failure.

The same helper shows up across the SDK: MLHttpUtils, MLPluginFactory, Utils, SdkHolder, YSDK, MLSDK, MLJsActivity, LoadingDialogRunnable and WebActivity. I'll make the swap in each one and drop the import. The unused-import check matters here because a leftover import would still fail to compile. A full build without the desugar runtime on the classpath is the real test. A unit test should confirm collectDeviceInfo still returns its map when the package lookup fails.